The application-wide field that holds how many login lines are available is called screenMode. The name suggests a display setting, not a line count. Anyone reading the line-selection logic on the login screen has to rely on a comment to learn what it means. The field should carry a name that says it counts lines, so its purpose is clear.

Right now countLines writes the number of available lines into GlobalApplication.getInstance().screenMode. initLines and the later visibility check then read it back and hide linesView when the value equals 1. The doc comment on initLines has to explain that screenMode actually holds a line count. That mismatch is the whole problem. The behaviour is fine, and the name misleads.

I'll rename the field to lineCount in GlobalApplication, keeping it a public int with the same default of 1. A rename is better than another explanatory comment. I'll update every read and write in this fragment and reword both comments so they name lineCount. No logic changes: the value 1 still hides the list and anything else shows it. Other classes may still touch screenMode, so I need to search the project and update them, or the build breaks. A test should check that the list is hidden when countLines finds one line and visible otherwise.